The message list misbehaves after a reload. After a filter change or a project switch, paging can stay stuck in its previous state, and the reload after a project switch can start from a later page instead of the first. Queued handler work can also still run after the fragment's views are torn down. Reloads should start cleanly from the first page with paging re-enabled, and nothing should touch views after destruction.

Today the filter-event handler resets `page` to 1 but leaves `pageStatus` as it was. `pageStatus` is probably the "more pages available" flag. If the old list had run out of data, loading more under the new filter probably stays blocked. The `onHiddenChanged` path is worse: when the fragment is shown and the project id differs from `Constant.project_id`, it re-queries with whatever `page` was last reached, so the new project could begin mid-list. I'll reset both `page` and `pageStatus` in both places, matching what a fresh load expects. I'm not adding a shared reset helper because only two call sites need it.

Separately, `onDestroyView` unbinds the views but leaves `mHandler`'s pending messages in place. Those callbacks could fire against null views. Calling `removeCallbacksAndMessages(null)` before `unbind` clears them first. I'd test that a filter change after exhausting the pages allows further paging again, and that a project switch requests page 1.